The account screens (registration, login, password reset, my account, version info) cast every findViewById result to its view type, such as TitleView, EditText, TextView, Button, CheckBox, RelativeLayout and ImageView. Those casts add noise, and lint flags them as redundant. I want these view lookups cleaned up so the code reads as plain assignments. Behaviour must stay exactly the same: same views, same listeners, same setup order.

In RegisterActivity.initView, every field is set with an explicit cast: tv_title as TitleView, the four EditTexts for username, password, confirm password and code, two TextViews for the code button and the counter, the confirm Button, the CheckBox, tvBox and the RelativeLayout rlBox. In current SDKs findViewById is generic and infers its return type from the assignment target, so these casts do nothing. Probably the project already compiles against an API level where that is true, or the redundant-cast warnings would not be showing up. The other option is to leave the code alone or silence the lint check, but dropping the casts is the cleaner fix. It keeps the declared field types as the single place where each view's type is stated.

I only drop the casts. Listener wiring, such as tv_confirm.setOnClickListener(this) and the TitleView navigation listener, stays as it is, and so does the order of the calls. There is one edge case. With the cast gone, a type mismatch between the field and the layout element becomes an unchecked generic conversion. It still fails at runtime with a ClassCastException at the same point, so I keep the field types unchanged. I apply the same cleanup to ResetPswActivity, LoginActivity, VersionInfoActivity and MyAccountActivity, including the local variables there. A test only needs to show that each screen still inflates and that clicks still reach their handlers.